CheckSet exposes its recurrence through the `gw.cc.financials.check.entity.CheckRecurrence` type, and its field holds that type too. Callers who get a recurrence from a check set therefore can't use the concrete entity's members, such as `getCheckSet` or `cloneRecurrence`, without casting. The recurrence accessors on CheckSet should work with the `entity.CheckRecurrence` entity directly, so that code moving between a check set and its recurrence stays typed on the entity and keeps full access to it.

CheckSet holds `recurrenceValue` typed as `gw.cc.financials.check.entity.CheckRecurrence`. `getRecurrence` returns that type and the typed `setRecurrence` overload takes it. There is also an untyped `setRecurrence(java.lang.Object)` overload, which has an empty body. The entity class `entity.CheckRecurrence` is being made to implement the `gw.cc.financials.check.entity.CheckRecurrence` interface. It also gains methods such as `hasEditableChecks`, `getTotal` and a concretely typed `getChecksSortedByDate`. Once the entity implements the interface, narrowing CheckSet's field, getter and typed setter to `entity.CheckRecurrence` costs callers of the getter nothing. They still get something that satisfies the interface, and they also get the entity's own members.

Another option is to leave CheckSet on the interface and grow the interface. That would push every entity-specific operation into the API type, and callers would still end up casting. Narrowing the one field and its two typed accessors is the smaller move.

The risk is on the setter side. Code that passes some other implementation of the interface to the typed `setRecurrence` will no longer match that overload. I expect it would then resolve to the `Object` overload, whose body is empty, so the value would be silently dropped. I need to look at the setter's call sites before I trust that. `getRecurringChecks` still returns the `gw.cc.financials.check.entity.RecurringCheck` array and I'm leaving it alone.

A test should check three things. Setting a `CheckRecurrence` entity and reading it back returns the same instance. The returned value is usable as the interface type. `getRecurrence` returns null before anything is set.